The character context type is named Context6, which says nothing about what it represents. Item conditions and the other code that takes it should accept a type whose name shows it is the base character. That way signatures read clearly and stay consistent with the rest of the rename.

ItemCondition.matches returns true when no required ids are set. Otherwise it calls findMatchingItem, which asserts that ids exist. It checks the accessory slot through context.getEquipment().getFromPosition(EquipSlot.ACCESSORY.id) before the inventory. The parameter type is Context6, an unclear name for what is really the base character. The same type shows up in PanoplieFusionHelper, ItemCaster, BattleState's type bound, DialogEventListener2, ItemListener2, Zaap, ChaosStateController and other places. Renaming it in one file alone won't compile, so every signature has to move to CharacterBase together.

In this file I only change the parameter types and keep the bodies as they are. The behaviour stays the same because the code still calls getEquipment, and probably the inventory accessor, on the same object. I still need to check that CharacterBase exposes those same methods under the same names, and that every caller of matches and findMatchingItem passes the renamed type. No new test is needed. The existing ones should still show that an empty requirement matches and that the accessory slot wins over the inventory.